The app's career screen needs to show the ATP (type 1) or WTA (type 2) tennis ranking of players, one page at a time, including the current user's own row. The v2 users API client offers no way to fetch this ranking, so the screen has no data source. It should be fetchable by type, offset and limit.

Today the v2 UserService covers fetching a user by id, checking balance, social auth providers, and follow/unfollow under the "v2/users" prefix. Nothing asks for a ranking, so the new career repository, which turns ranking rows into the existing RatingsBean and UserBean shapes, has no endpoint to call. I add a suspend GET under the same SERVICE_PREFIX. It takes type, offset and limit as query parameters because the ranking is paged and switches between ATP and WTA. It returns a response carrying the page of rows, the caller's own row, which may be null, and an update time. The repository wraps the call with rxSingle so the older Rx callers can keep their Single. The rows are not plain user objects, so mapping them belongs in the repository rather than in the service.

No file I have names the path, so "tennis-ranking" is a guess. The JSON field names in the row schema are guesses too, copied from the old user rows. Both need checking against the backend. I also need to register the repository binding in the DI module and add the Query import. A test should pin down that type, offset and limit go out as query parameters, that a missing "me" maps to null, and that position, previous position and points land on the UserBean.